The repository factory for the FCM token repository is typed against the interfaces `d.b.b_2` and `f.a.a`, whose names are unclear. Readers cannot tell what they represent. The factory also does not line up with the standard Dagger factory and provider types the rest of the injection code should use. It should declare itself as an ordinary Dagger factory with standard injection providers for the push token API, the local data store and app settings. Its behaviour must not change. This makes the wiring readable and consistent across the repository factories.

`FcmTokenRepositoryFactory` implements `b_2<FcmTokenRepositoryImpl>`. It holds three `a<…>` fields for `PushTokenApi`, `LocalDataStore` and `AppSettings`. The constructor and the static `create` take the same three providers. By its Javadoc, each get() resolves all three providers and builds a fresh `FcmTokenRepositoryImpl`. The names `b_2` and `a` say nothing about their role. In practice they act as a factory and a provider. I want the types to say that directly: `dagger.internal.Factory` for the class and `javax.inject.Provider` for every field and parameter.

I am retyping rather than wrapping or adapting. An adapter layer would keep the unclear types alive and add indirection for no gain. The sibling factories get the same treatment: `SpamRepositoryFactory`, `CallLogRepositoryFactory`, `ServiceRepositoryFactory` and `SubscriptionRepositoryFactory`. Doing them all at once keeps the injection graph uniform. I keep the parameter order, the field names and the fresh-instance-per-call behaviour exactly as they are. The Javadoc stays accurate, and the construction order in get() must not shift.

`Provider` exposes get() just as the factory contract does. So the get() body and any `newInstance` helper probably compile without edits, but I still need to check them. Callers that pass `a<…>` instances into `create` or the constructor also need a look. They must now hand over `Provider` instances, or the build breaks. I also need to confirm whether anything else still refers to `b_2` or `a`.

A test should pin down two things. First, `create` with three stub providers yields a factory whose get() returns a non-null `FcmTokenRepositoryImpl`. Second, two get() calls return distinct instances and query each provider once per call.